The permission helper's callback type is named PermissionCallback2. The "2" tells callers nothing about what it does. It should be renamed to describe its role, a callback that reports an all-granted or denied result. The code then reads clearly and fits the wider cleanup of unclear names across the camera utilities.

Today PermissionUtils exposes requestCamera, requestStoragePermission and the single-argument request, all taking a PermissionCallback2. Each forwards to the private varargs request, which asks the blankj PermissionUtils for the given permissions and calls onSuccess when all are granted. Otherwise it calls onDenied with the denied ones. The interface itself is already documented that way, so only the name is wrong. I'm renaming the interface to PermissionResultCallback and updating these four signatures in this file. Behaviour, the CAMERA and STORAGE mapping, and the callback logic stay the same.

Keeping the old name as a deprecated alias would drag the numeric suffix along for no benefit, so I prefer a clean rename. Every caller that implements or passes the old type still needs a look and an update, because the build breaks otherwise. No new test is needed beyond compiling. Any existing test that exercises the request paths should keep passing unchanged.